There is no test covering signing in from the home screen's drawer. Once a user signs in, the feed should show their personal rows, continue watching and recommended. Resume data should be fetched once, recommendations should not be empty, and there should be exactly one pinned row, not a duplicate. Without a test, a regression in this flow would pass unnoticed.

PersonalRowsTest already has the helpers I need to inspect personal rows. feedRow lays out the home feed and returns the first holder of a given type. titles lays a horizontal row out wide and reads its item titles. listed tells whether a row's inner list has an adapter yet. All three are private static, so a test in HomeActivityTest cannot call them. I could copy them into that class, but then two copies would drift apart. Making them public static keeps one definition. Their bodies stay the same, so PersonalRowsTest behaves as before.

The new home test signs in through the drawer, feeds the login page's redirect back, and returns the result to home. It then waits until both personal rows are listed. It should pin down a single request to the resume endpoint, a non-empty recommended title list, and exactly one PinnedViewHolder in the feed. Counting holders by type belongs next to layOutAll in FeedRows, so I am adding a count helper there. Tests using these helpers probably need to keep idling the main looper, which layOutAll already does.